The data dictionary writer tests set up the same output folder layout and a near-identical Claim entity model twice. One test covers the full page, and a second covers how `{@link ...}` references in column descriptions turn into links. The duplication makes the suite harder to maintain, and the link behaviour is only checked on a stripped-down model that has no tags, typekeys, unique keys or typelists. I want the description-link coverage folded into the main end-to-end test, so that one realistic model pins getter links, typecode links and balanced span markup together, with no loss of assertions.

There are two tests today. The first builds a model: a described Claim entity with a Number column that carries a pii tag, a State typekey with a Region key filter, a number_u unique key, and presumably the ClaimState and Region typelists further down. It runs DataDictionaryHtmlInfoWriter.main and checks the Claim page, the ClaimState typelist page, index.html and db/datamodel.html. The second test, linksGettersAndTypecodesNamedInAColumnDescription, creates the same directory tree again and writes a smaller Claim entity with only two columns. Their descriptions reference entity.Claim#setNumber() and #TC_OPEN. It then checks the rendered link text and that span tags are balanced.

The second test's model is essentially a subset of the first, so I can merge them. I give the existing Number column the description attribute that points at setNumber(), keeping its nested pii tag element, and I add the Open bit column with the TC_OPEN description. The three assertions move into the main test right after the Claim page is read, next to the number_u and Region_tl.html check. After that the second test, with its duplicated mkdirs loop and model, can be deleted. I keep the existing read helper as it is.

The other approach would be to pull the shared setup into a helper and keep two tests. That keeps failures more isolated, but it adds scaffolding for a single extra case. It would also leave the link rendering tested only against a model with no typekey or typelist. Merging gives the stronger check: the span-balance assertion now runs over a page that also renders tags, the typekey's key filter and the unique index. Unbalanced markup from any of those would show up there too.

I need to watch for interactions. A Number column with both a description attribute and a child tag element must still produce the getter link and the pii output. Adding the Open column must not disturb the number_u row or the ClaimState typelist assertions. The typelist page is a separate file, so that part is probably fine. The ">open</a>." check was written against a model without any typelist. Now that ClaimState probably defines an open code, as "Ouvert" and "OpenOnly" suggest, the TC_OPEN link may resolve to a different target. I assert only on the link text, so that stays tolerant. The exact href for the setter, '../typelist/Claim.html#claim_number', is an odd target, but I keep it exactly as the earlier test pinned it rather than change behaviour here.

In the end the single test must pin the setter-derived "Set with <a href='../typelist/Claim.html#claim_number'>Number</a>." text and a link whose text ends ">open</a>.". It must also check equal counts of "<span" and "</span>" on the Claim page, alongside all the earlier assertions on the Claim page, the typelist page and the index files.